When a socket error happens, the driver reports "Found a network error. [%ld]". The "[%ld]" is a leftover C-style placeholder that is never filled in, so users see confusing text. The message should plainly say that a socket error occurred.

In AqlSocketException, CSCK_ERR_WINSOCK_M holds "Found a network error. [%ld]". The %ld is a C printf code for a long error number. Java has no such conversion, so the text probably reaches users with the raw "[%ld]" still in it. If any caller did pass it to String.format, the 'l' would throw an unknown-conversion exception instead of showing an error. The sibling constants, such as CSCK_ERR_CONNRESET_M and CSCK_ERR_TIMEOUT_M, are plain sentences with no placeholders. So I am replacing this one with a plain "A socket error occurred." rather than changing it to a Java-style %d and wiring in an error code, which the sibling messages do not carry.

I still need to look at every use of CSCK_ERR_WINSOCK_M. Any caller that formats it or appends a code should be checked so that nothing now expects an argument slot. A test should pin the exact message text of this exception. It should also confirm that building the exception no longer yields a stray "%ld" and raises no formatting error.